In the ArtistscopeMenu applet's startup code, the block that prints the operating system, Java vendor and Java version stores each property in a single-use local first, including the oddly capitalized VMProvider and VMVersion. Tidy it up so it reads more simply, with the console output unchanged.

Right now the startup code reads os.name, java.vendor and java.version from System.getProperty into locals: operatingSystem, VMProvider and VMVersion. It prints each one once through System.out.println with a fixed label. Each local is used once, right after it is assigned. VMProvider and VMVersion also break the usual lower-camel naming for locals. I could rename them to fit the convention, but since nothing else in this block reads them, passing System.getProperty straight into each println is the simpler fix and reads just as clearly.

The labels, their padding, and the order (OS, then provider, then version) must stay exactly as they are so the console output is identical. A null property would still print as "null" through string concatenation, same as before. The logMessage calls and the size handling around this block stay untouched. Before dropping the three locals I'll search the rest of the method to be sure nothing else uses them, since the compiler would flag any leftover reference.